The requisites autopayment view state keeps NDS rate selection as its own top-level flag, isNdsSelectionEnabled. Everything else about the scheme lives in the scheme object. Expanding or collapsing the NDS rate choice should be part of the scheme's NDS state, so that the two cannot drift apart.

Today ClearFlagsReducer, ResetFlagsReducer and EnableFlagsReducer all copy the view state and flip the top-level isNdsSelectionEnabled. Clear and Reset set it to false, and Enable sets it to true. Meanwhile the scheme, now a field named scheme rather than schemeEntity, probably carries its own nds part, so the selection flag sits apart from the data it describes. I am moving the flag into scheme.nds as isExpanded. Each reducer then copies scheme with nds?.copy(isExpanded = ...). I use the nullable copy on purpose. When the scheme has no NDS block there is nothing to expand, so nds stays null instead of gaining a default. That case is a real behavioural difference from the old flag and is worth noting.

The KDoc on all three reducers must stop naming isNdsSelectionEnabled. The view state loses that field, and the other call sites that read it still need a look. Tests should check that Clear and Reset give isExpanded false and Enable gives true. They should also check that a null nds stays null and that every other field is unchanged.